The ad error classes are hard to read and use because their fields and methods carry single-letter names. LoadAdError has a field e, a constructor with parameters a through e, and a serializer called b(), and the same holds for AdError, AdapterResponseInfo, the settings flag and the SDK entry points. Callers and tests have to guess what each member means. The members should get descriptive names, while the JSON output and toString text stay exactly as they are today.

LoadAdError today keeps a ResponseInfo in a field named e and builds its JSON in b(). That method calls the parent's b(), then checks Flags.j5 through SdkSettings.d.c.a(flag). If the flag is on, it writes e.a() under "Response Info". If the flag is off, or e is null, it writes the string "null". toString prints b() indented by two spaces and falls back to "Error forming toString output." on a JSONException. The names say nothing. The only clue to a member's purpose is the JSON key it feeds, so the fix is to rename, not to change behaviour.

I am renaming the field to responseInfo, the constructor parameters to code, message, domain, cause and responseInfo, and b() to toJson(). This has to land together with AdError, which gets code, message, domain, cause and its own toJson(), and with ResponseInfo, whose serializer becomes toJson(). The flag becomes Flags.RESPONSE_INFO_IN_ERROR_JSON, and SdkSettings becomes INSTANCE.flags.get(). Every caller needs the same renames, including the test, Home_Activity and the other SDK call sites, or the build breaks.

One detail needs care. The local variable inside toJson() now has the same name as the field, so the field has to be read as this.responseInfo. The existing tests already cover the keys, the "null"-string convention, the flag-off path and the toString fallback text. They should keep passing unchanged apart from the renamed flag access, the renamed show() call and the moved NativeAdImpl import.